When a user's saved calculation method is NowCast, opening a level in the Recommendations screen does not expand it. The six AQI-style levels should expand and show their advice for NowCast users just as they do for AQI. Only ICARS should use the five-level path.

Right now the expansion branch for ids 6 to 11 fires only when pickedCalcMethod equals "AQI", ignoring case. The test shows that NowCast users get a six-item list titled like AQI, with "Moderada" as the second item. But a recommendationId in the 6 to 11 range with "NOWCAST" picked never matches this check, so that level is probably never mapped to its position or flagged for expansion.

Adding a third equality check would fix NowCast, but it would leave out any other method that shares the AQI scale. So I am inverting the test: every method except ICARS takes the 6 to 11 branch. I still need to look at the ICARS branch after it, to make sure ids 1 to 5 stay unchanged. A Robolectric test should open the screen from the drawer with ICARS saved and check that there are five levels, that the second one is titled "Aceptable", and that tapping it shows and then hides recomendacion_2_moderada. With NOWCAST saved, it should check for six levels and a second title of "Moderada".